In the redeem screen's display method, the local variable holding the currency text is named `isDiamond`. That name reads like a boolean flag, yet it holds a label such as "乐享金". Give it a name that says what it holds, so readers stop confusing it with `getIsDiamond()`. Behaviour and displayed text must stay exactly the same.

Right now `disPlay()` returns early if `redeemNowBean` or `userBean` is null. It then sets a String to "乐享金" and replaces it with "(乐享金+乐钻)" when `redeemNowBean.getIsDiamond()` equals "1". Finally it joins that string into the `tv1` text after "消费" and the sec number. The variable is called `isDiamond`, which collides in meaning with the getter it is computed from. It reads as a yes/no value when it is really the label printed on screen. I'm renaming it to `currencyLabel`. I considered inlining the conditional into the `setText` call, but a named local keeps the intent clearer.

This is a pure rename within one method. The strings, the `equals("1")` check and the order of the `setText` calls all stay the same. The existing comment about `getIsDiamond` needing to be non-null still holds, and I'm not changing that null handling here. Only the three uses of the local need updating. A check would only need to confirm that `tv1` still shows the same text for both values of the flag.